The Palcy favorites repository no longer builds. The shared "is this date today" helper has moved and now hangs off `Date` itself, and the favorites sort-order type has been folded into another model type. The repository should compile against the new locations, and the "new comics" check should behave exactly as before.

Today the repository imports a top-level `isToday` from the `extensions` package and calls it as `isToday(Date(it))`. It also imports `FavoriteSortOrder` from the palcy model package. Both have moved, probably as part of the wider refactor elsewhere, so these imports no longer resolve. I point the import at `app.extensions.isToday` and call it as `Date(it).isToday()`. The branch for a tab that has never been opened still treats any timestamp in `timestampList` that falls on today as new.

For the sort order, I could rename every `FavoriteSortOrder` reference in this class to `ComicAction`. Instead I import `ComicAction` under the alias `FavoriteSortOrder`, which leaves the rest of the file untouched and keeps the change small. I still need to check that `ComicAction` exposes the same members this class uses. A test should pin down the never-opened branch: a timestamp from earlier today counts as new, one from yesterday does not, and an empty list gives false.